The audit-mode test for the contract revision form spends six lines building a bill show parameter just to open the form with a primary key, custom params and audit status. It should open the form in one readable call, so the test shows what it checks rather than how it sets up.

Right now the test builds a BillShowParameter by hand. It sets the form id "pmct_contractrevision", pk 212L, BillOperationStatus.AUDIT and the contractId/paydirection custom params, then passes the parameter to Ui.open. That setup hides the intent, which is to open revision 212 for audit and check that contractname and payrate come back coloured #FF0000. I plan to call an overload of Ui.open that takes form id, pk, custom params and status. Since this is the only file changing, that overload probably already exists in the test harness, but I still need to check it and confirm that its argument order matches this call and that it builds the parameter the same way.

With no hand-built parameter left in this test, the BillShowParameter import becomes unused, so I drop it. BillOperationStatus is still needed for AUDIT. The assertions on getControlUpdates stay as they are, so the test still pins down the red colouring of the changed fields against the previous version.